UserInfoProvider calls helpers with cryptic names, such as N8.o.f for the null check on the constructor's context and StringsKt.a0 for the blank-string checks on name, surname and email. This makes the display-name logic hard to read and review. Its helper calls should use the standard Kotlin runtime names that other classes are moving to. Behaviour stays the same.

Today the constructor null-checks its context through N8.o.f and then builds AppPreferences. The name logic uses StringsKt.a0 on userName, userSurname and userEmail. If both name parts are null or blank, the result is null. If both are present, it joins them as surname, a space, then name. If only the name is present, it returns the name alone. getDisplayName returns the user email unless that is null or blank, and otherwise falls back to the shop email. Judging by the call sites, a0 acts as a blank test and N8.o.f as a parameter null check. I map them to StringsKt.isBlank and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I keep the branching exactly as it is: the null guards before each blank test and the surname-first order. Only the calls get renamed. BaseUrlSelector, BaseFormFragment and FeedbackHelper get the same treatment, so the codebase speaks one vocabulary. A test should pin down the combined-name result for blank, whitespace-only and null name parts, the surname-first ordering, and getDisplayName falling back to the shop email when the user email is blank.